The main screen's tabs show raw list names such as "function_overview" and "status_overview" instead of readable captions. The tabs should read "Functions" and "Status", and the test helper that finds the visible page must still find it once captions no longer match list titles.

The main activity's pager adapter returns the raw entry from mPages as each page title. I'm changing it to look up the string resource named after the list. Once that happens, the test helper Screens.shown breaks. Today it reads the current page title from the pager adapter. It then scans the fragment manager for a WidgetListFragment whose getTitle() equals that title. With localized captions, "Functions" will no longer equal the fragment's list name, so the helper would probably fall back to the decor view every time.

Rather than translate the caption back into a list name, I'll find the page by position. The FragmentPagerAdapter tags each page "android:switcher:" plus the pager's id plus the position. I can fetch the fragment with findFragmentByTag for the current item. That also drops the import of WidgetListFragment. If the fragment is missing or has no view yet, the helper still returns the decor view. OverviewPagesTest should pin the tab texts to "Functions" and "Status", and still find tiles like "Settings" and "Cooling unit" on the page.